The sorted stock list page still refers to an icon field, a click handler and an app-context helper by old names that the rest of the code base is moving away from. It should use the current, clearer names so it builds against the renamed members and reads the same way as the other pages. Its behaviour must not change.

Today the page builds its arrow icon, a BitmapHolder made from "tztthirdpoint", only when the field is still null, so it is kept across later constructions. The fallback branch of the click path calls onActionClick. requestData asks appContext.canLoadPage whether to skip the request and passes appContext.getViewSize(contentView) as the third argument. The surrounding code is being moved to readable names. SearchResultLayout, for example, now calls globals.toViewGroup(hostView), and TechCanvas uses dpToPixels and pageInfo.pageId. So this page has to follow: the icon field becomes sortIcon, the fallback call becomes openStock, and the helper becomes toViewGroup. toViewGroup also describes what canLoadPage is probably given, the content view as a view group, better than getViewSize did.

I could add old-name aliases or wrappers, but the renames elsewhere are wholesale, and aliases would only keep two names for one thing. The null check stays, so the icon is still built once. The refreshTask guard and the busy flag are unchanged. I still need to confirm where sortIcon and openStock are declared, probably in this class or ScrollableTableView, and that no other caller still uses the old names. A check should pin down that the project compiles, that the icon is created only on the first construction, that the request is still sent only when canLoadPage returns false, and that the non-1505 branch still opens the stock.